The car list tests check that a banner entry sits at position 2 among the server's cars, but they never check what that row actually shows. A banner row could render empty and the tests would still pass. In both list scenarios, the tests should also confirm that the banner row shows an image in its banner view, even if it is only the placeholder.

In both scenarios, CarJobsTest waits until the adapter holds four entries, checks the badge count, and asserts that the item at position 2 is a BannerLocation. It then checks the car ids in order. That only verifies the adapter's data. It says nothing about the inflated row, so a banner row whose ImageView never gets a drawable would go unnoticed. The banner's real picture probably loads asynchronously, so right after the list fills, the most I can rely on is the placeholder. Asserting that the ImageView's drawable is non-null covers both the placeholder and the final image without adding waits or timing assumptions.

I'll use the existing row(list, 2) helper, find R.id.ivBanner, cast it to ImageView, and assert getDrawable() is not null, with a short comment saying the placeholder counts. The same assertion goes in both places where the BannerLocation check already sits. That means adding the assertNotNull static import, and ImageView if it isn't imported yet. Comparing the exact drawable would be brittle, so I won't.